The rx_subjects event channels, OpenToolSubject among them, are written against opaque types (c_2, f_2) and an unclear k() check. Readers cannot tell what kind of stream each channel is or when events get dropped. They should be expressed in plain RxJava terms so the code is understandable and maintainable.

Right now OpenToolSubject holds a c_2<OpenTool> built with c_2.j(), exposes it as an f_2<OpenTool> from getEvents, and send forwards an event only when subject.k() is true. Judging by how the class uses them, c_2 is probably a publish subject, f_2 an Observable, and k() a "has observers" check. So I'll switch to rx.subjects.PublishSubject.create(), return rx.Observable, and guard with hasObservers(). The doc comment stays accurate. I'll reword the inline comment so it names hasObservers().

The other subjects in the package share this shape: DownloadPDFSubject, OpenToolInfoSubject, CreatePDFReportSubject, ToolAnalyticsSubject, CloseToolSubject and OpenToolFeedbackSubject. I'll convert them in the same pass. The Kotlin FavoriteToolUpdatedSubject can keep its c_2 and f_2 names through import aliases, so only the factory call and the guard change there.

Events are still dropped when nothing is subscribed, and that is unchanged. Callers that typed against f_2 probably need a look. A test should check two things: a subscriber to getInstance().getEvents() receives what send passes, and a send with no subscriber does not reach anyone who subscribes later.